The composable-dispatch lambdas in the account code, and the similar dispatchers elsewhere, refer to Compose runtime types through opaque short names. The composer is cast to G0.m, the changed-flags helper is G0.r_2.e0, and modifiers are cast to S0.s_2 or S0.p_2. Nobody reading these files can tell what they are. They should use the real Compose names instead: Composer, Modifier and the changed-flags update function. That makes the dispatch code readable and keeps it consistent with the other files that are being moved over the same way. Runtime behaviour must not change.

ComposeActionLambda implements vh.m and switches on an index. Each case casts the first argument to G0.m, treats it as the composer, and checks the Integer argument only for null through getClass. It then calls one composable with the stored first, second and third fields plus obj3 and obj4, and finishes by passing G0.r_2.e0 of a fixed constant. That constant is 1 in every case except case 6, which passes 27649. Some cases cast a slot to S0.s_2, and the default case casts it to S0.p_2. From the call sites these are clearly the composer, updateChangedFlags and Modifier, but the names say nothing about that.

The need is clarity and consistency. DispatchingFunction2, DeferredAction and ComposableAction are getting the same treatment: Composer, Modifier and updateChangedFlags replace the short names. In Java, updateChangedFlags is reached as a static on RecomposeScopeImplKt. I import Composer, RecomposeScopeImplKt and Modifier here and use them in place of G0.m, G0.r_2.e0 and S0.s_2.

S0.p_2 needs care. In every call that takes a modifier slot it appears where the other cases use s_2, so it is probably the Modifier companion object rather than the interface. In the default case for SelectionLists.SelectionList I cast to Modifier.Companion, not Modifier, so the cast stays exactly as narrow as it is now. A broader cast could hide a signature mismatch, and I would need to confirm SelectionList's parameter type before widening it. Other casts in the calls still use opaque names: vh.a_2, D0.X4_2 and O0.b_2 stay as they are. I only touch the Compose runtime and UI types I can identify with confidence. The return value fh.B_2.a also stays unchanged.

I deliberately leave the argument order and the constants alone. In case 3 the arguments go in the order first, fourth, second, third, fifth. In case 8 third comes before second. The existing comments document both quirks, and the callees depend on them. Case 6 keeps 27649 and keeps passing second uncast. The default branch still covers variant 10 and any index without its own case. The getClass null check stays too. Swapping in the real names must not change any cast that could throw ClassCastException. The one real risk is if S0.s_2 or S0.p_2 is not actually the type I think it is. In that case the cast would start throwing at runtime instead of failing at compile time, so I check each callee's parameter type.

Anything else that still refers to G0.m, G0.r_2 or S0.s_2/p_2 probably needs the same update, including the callees these lambdas invoke. Their signatures have to accept Composer and Modifier, or compilation breaks. I will search the project for remaining uses rather than assume the listed files are all of them.

For tests, invoking the lambda for each index should pin the result. Given a Composer and an Integer, each index should reach the expected composable with arguments in the documented order. The changed-flags value should be updateChangedFlags(1), or updateChangedFlags(27649) for case 6. A null Integer should still throw NullPointerException. An index outside 0 to 9 should reach SelectionList. A compose UI test rendering a few of these routes would also confirm nothing shifted.